The dialog helper in the view.dialog package and the video chrome client in the view.webview package have single-letter class and method names: `p` with `a`, `b`, `c`, and `f` with `a`. This makes the JS bridge code hard to read. In the video bridge, `.a(...)` means both "set message" and "set positive button", and `chromeClient.a()` says nothing about what it checks. I want these classes and their methods to have descriptive names, and every caller updated to match. Runtime behaviour should stay exactly the same.

Right now the video bridge does two things. When the user is not on wifi, it builds a confirmation dialog by calling `b` for the title and `a(String)` for the message. It then calls `a(String, listener)` for the "播放" button, which sets `continuePlay` and clears `checkStarted`, and `b(String, listener)` for "取消", which only clears `checkStarted`. Finally it calls `c()` to show the dialog. Separately, it asks the `VideoEnabledWebView`'s chrome client whether `a()` is true before posting to the main looper. Reading `p`, the overloads just forward to `AlertDialog.Builder`: `a(String)` is setMessage and `a(String, listener)` is setPositiveButton. In `f`, `a()` returns whether `videoView` is non-null, meaning a fullscreen video is showing.

I will rename the classes to `CommonDialog` and `VideoEnabledWebChromeClient` and give the methods names that mirror the builder: setTitle, setMessage, setPositiveButton, setNegativeButton, show, and isVideoFullscreen. I considered adding wrapper methods and leaving the old names in place, but that would keep two names for the same thing. I prefer a clean rename of the classes and all their uses. Overload resolution has to stay the same. The two-argument `a` and `b` map to positive and negative respectively, and mixing those up would swap which button sets `continuePlay`.

The other references need updating too: the novel bridge's `showDialog`, the field, `setWebChromeClient` check and getter in `VideoEnabledWebView`, and the constructor call in `BrowserWebView`. The rest of the project probably needs a search for remaining uses of `p` or `f`. A test should check that on a non-wifi network the positive button sets `continuePlay`, the negative button does not, and both clear `checkStarted`. It should also check that `isVideoFullscreen` is true only while a custom view is shown.